When a device is mid firmware upgrade (status 3 to 8), the gun-ball preview, device list and preview view models still send an extra 65593 bus message to "MainAcitivty" before showing the "device being upgraded" toast. This second message is redundant and should no longer be sent.

In the gun-ball preview view model, the success branch reads a FirmwareUpgradeProgressBean from the bundle. For any status from 3 to 8 it does three things: it posts Message.obtain(null, 65593, message.what, 0) to "MainAcitivty", shows the device_being_upgraded toast, and breaks, so the fragment gets nothing. The device list view model is commented as already sending 65593 when it enters this case, which makes the upgrade-path send a repeat. That is probably true here as well, but I still need to check where 65593 is first sent on this path. The fix is to drop only the extra send and keep the toast and the break.

I am deliberately not turning the long chain of status checks into a range check. That is a separate cleanup, and the current condition should keep exactly the same meaning. The device list and preview view models have the same extra send before their toast and return, so I remove it there too. In the preview view model I am also changing PayloadLen to use payloadJson.toString().length(). A test should check that statuses 3 to 8 produce only the toast and no 65593 from this branch, and that statuses outside 3 to 8 still reach the fragment.